Tests that run against the local fake shop server cannot get a signed-in user through the app's real login path. Screens that require a session therefore can't be exercised or captured. Tests need a simple way to log a seeded user in, by phone number, and wait until the app treats them as logged in.

The shared test helper `Shop` starts the fake server, points `api.domain` at it, and offers `await`, which runs the main looper until a condition holds, for up to 10 s. It has no way to establish a session. The session test now checks `user.login` directly and confirms that the seeded phone 91234567 with password 123456 returns a token. Other tests still need the app itself to hold that session. I prefer driving the app's own `LoginPresenter.loginByPsd` over writing a token into storage by hand. That way the app persists the session exactly as it does in production, and a test fails if login breaks.

The helper takes a host `Activity`, because the presenter is built from one. It uses the fixed seeded password and then awaits `App::isLogined`, so callers continue only once the session is in place. The first argument to `loginByPsd` is passed as false. I'd like to confirm exactly what that flag controls. Login may pop up a dialog, and the screen capture probably needs to grab the latest showing dialog as well. A test should log in and then assert that a session-only screen renders.